The generated binding classes, MainTopicsRvItemsBinding among them, import their binding interface and view-lookup helper from a local "unnamed" package. They should use the standard AndroidX view binding library instead, so that the bindings match what the rest of the app and its tooling expect.

MainTopicsRvItemsBinding implements ViewBinding and resolves arabicTopic, englishTopic and hadeesInnerRv through ViewFinder.find, all imported from the unnamed package. The labeled missingId block breaks out on the first null lookup. I want ViewBinding to come from androidx.viewbinding and the lookups to go through ViewBindings. That replaces the two imports and the helper class at each call site. The method name find stays as it is, the same way the sibling classes keep findChildViewById or findView. The missingId control flow and the BindingErrors import do not change. I still need to confirm that ViewBindings actually provides a method with each of those names and a generic return that assigns without a cast. If it does not, those call sites will not compile.

The same swap has to happen across the other binding classes. FragmentHadeesHomeBinding also has to move from LayoutBinding to ViewBinding. Once nothing imports the unnamed ViewBinding or ViewFinder, they can probably be removed, but I should check for remaining users first. A test should bind a layout that has all three ids and check that getRoot returns the root. It should also bind a layout missing one id and check that the error names that id.